The game's state machine uses bare numbers everywhere. The scene, its pause, intro and option views, and the tests all set and check states with literals like 0, 1, 5 or 7, and the slow-motion update skip is a hard-coded 5. This is hard to read and easy to get wrong. Each state should have one name, defined in one place, and every caller and test should use it.

Right now `GameScene.gameState` is a byte. Callers change it with `setState((byte)0)` or `setState((byte)7)`, and `setState` itself branches on `state == 0` and `state == 4`. The tests hard-code the same numbers. In this pause test, 1 means paused, 5 means the intro pages and 0 means back in play. Nothing ties those numbers to a meaning, so a reader has to work out from context that 5 is the intro. If a value is ever renumbered, every literal has to be found by hand. The slow-tick check repeats the same literal 5 in the bullet, item, effect and four enemy-layer loops.

I'll give the scene named byte fields for each state and for the skip count, and have everything refer to them. I'm not moving to an enum, because `gameState` and `setState(byte)` are byte-typed throughout, and an enum would spread much further than a naming cleanup should. The fields have to be byte so callers can pass them without casts. They also have to keep the current values so behaviour doesn't change. The views (`PauseView`, `IntroView`, `OptionPanel`) and the reset code need the same treatment. The tests should assert against the scene's names, so the pause, resume and intro-to-play transitions are checked by meaning rather than by number.